The channel and EPG loading code has some untidy spots. A local listener list is misspelled as "actLiteners". The request headers are forced into a concrete map class even though only a general string map is needed. The parsed EPG result is cast to the type it probably already has. The speech channel host has a similar mix of inconsistent names and an unused counter. I want these cleaned up with consistent, readable names and no needless casts, while loading and notification behave exactly as they do today.

In EpgChalManager, after channel parsing, the code sets host.loaded and then walks VodTaskManager's listeners, calling onGetDataOver on each through a list named actLiteners. That name is a typo. The count variable next to it is already called actListenerNum, so I rename the list to actListeners to match. In the EPG download path, the result of host.reqInnerHeaders is cast to ArrayMap<String, String> before it goes to OKHttpUtils.getJsonUrlStr. Later, epgParser.epgs is cast to SparseArray<EpgObj> both when it is put into kindEpgCac and when it is assigned to result.

The header cast adds nothing. It also ties this code to whatever map class reqInnerHeaders happens to build, and it would throw ClassCastException if that ever changed. I declare header as Map<String, String> and drop the cast, which needs the java.util.Map import. That only compiles if reqInnerHeaders returns a Map<String, String> and getJsonUrlStr accepts a Map, so I need to confirm both signatures. For epgs I remove the casts. This relies on the field's declared type probably already being SparseArray<EpgObj>, and the compiler will tell me if it is not. The comment about caching empty results stays true, because the put still happens unconditionally.

SpeechChalHost gets the same treatment. The ChalParser local becomes chalParser, the listener locals become actListeners and actListenerNum, and I delete allChalCount, which is set to ZERO and, as far as that block goes, never read. None of this should change behaviour, so no new test is really needed. The existing paths should still show loaded and ready computed the same way, every listener still getting onGetDataOver, and the EPG cache still storing empty results.